The gallery screen's adapter does not build against the RecyclerView support library. Its overrides carry unclear short names (a() and e()) instead of the framework methods, so the @Override annotations point at nothing. It also defines its own createViewHolder, which clashes with the adapter base class, and it uses an ImageLoadTask API and package that no longer match the loader class. The gallery grid should compile and work again: it shows a thumbnail per saved image, and tapping, sharing or deleting a row reports the correct position and image path.

Right now GalleryAdapter extends RecyclerView.Adapter, but the methods marked @Override are named a() for the item count, a(ViewGroup, int) for view-holder creation and a(ItemViewHolder, int) for binding. Inside the view holder's click listeners, e() reads the row position. None of these names match anything RecyclerView declares, so the annotations fail and the adapter never reports a count or binds rows. The thumbnail path calls ImageLoadTask.shouldLoad and task.start from a util package. The loader now lives in a task package and exposes cancelPotentialWork and execute. The adapter has to follow that move.

The cause is simply names that don't match the API. The fix is to use the real framework names: getItemCount, onCreateViewHolder, onBindViewHolder, and getAdapterPosition inside the holder. Plain delegation stays as it is, so onCreateViewHolder still hands off to a helper that inflates item_collection, and onBindViewHolder still calls bindItem. The helper can't keep the name createViewHolder. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and in the support library I believe it is final, so redeclaring it breaks the build. If it compiled, it would also sit in the path the framework uses to wrap onCreateViewHolder. I'll rename the helper to newViewHolder. That avoids the clash without inlining the inflation, and it keeps the existing split. I considered collapsing the helpers into the overrides. But bindItem and the inflation helper may be called from elsewhere, so renaming is the smaller move.

For the loader, loadThumbnail keeps its shape. It checks whether any pending work on the ImageView can be cancelled, sets an AsyncDrawable wrapping the placeholder and the new task, and then starts the task with the id. The calls just become cancelPotentialWork and execute, and the import changes to the task package. FullscreenPagerAdapter has the same problems: a() in place of getCount, a(...) in place of destroyItem, and the old loader calls. It needs the same treatment. Any other callers of ImageLoadTask from the old package still need a look.

On edge cases, getAdapterPosition can return NO_POSITION while a row is being removed or rebound. The share and delete handlers already guard against this: they bail out when the listener is null or the position is below zero or at least items.size(). The guard then works correctly against the real adapter position. The plain row-click handler only checks that the listener is non-null, so it can forward whatever position the holder reports. The share and delete handlers also read the position a second time for the callback, as the share handler's comment notes. I'm only renaming these calls, so the read pattern itself is unchanged.

A Robolectric test around the gallery should check these things. getItemCount equals the list size. Binding a row leaves an ImageLoadTask.AsyncDrawable on the thumbnail. Clicking a row passes that row's adapter position to onItemClick. Share and delete deliver the image path of the item at that position. The test should also cover a click after the list shrinks, where the out-of-range position must produce no share or delete callback. The fullscreen pager should report its count and remove destroyed pages from the container.